On the identity authentication screen, a name or ID-card number made only of spaces passes the "required" checks and is then submitted empty. Whitespace-only input should be refused with the same prompts as blank input, so empty values never get submitted.

In the bt_OK case of onClick, the checks on et_realname and et_identifity_num call TextUtils.isEmpty on the raw getText().toString(). According to the existing comment, the values are trimmed only at send time. So a field holding just spaces is non-empty during validation and empty once sent. The fix is to validate exactly what gets sent. I trim before the isEmpty check so that whitespace-only input reaches toast("请输入姓名") or toast("请输入身份证号码") and then breaks. That keeps the validation and the sending consistent with each other. The other option, dropping the trim at send time, would submit padded values and would not make the checks stricter.

I also need to rewrite the comment above the checks so it describes the new behaviour. The send path should still get a look to confirm it trims the same way. A test should cover an input of only spaces in each field, which must show the matching toast. It should also cover a valid value with surrounding spaces, which must still pass.